The social post detail screen no longer lines up with the interfaces it implements. The adapter, free-gift sheet and guest-user contracts it plugs into are being renamed so each callback says what actually happens: a tap on the comment layout, a tap on an action, a guest user's action, the free-gift sheet closing. Until this screen follows, the module does not compile. Its screen pushes should also go through the same general fragment-adding helper the other community screens are moving to, keeping the same enter/exit animations, so navigation stays consistent across the feature.

PostDetailFragment overrides four callbacks under their current names. onReplyClicked focuses etxtComment and pre-fills a mention. actionMenuClicked builds post actions through viewModel.getPostActions with SocialObjectType.DETAIL. onGuestAction shows UpdateAnonymousUserBottomsheet. openCart takes a product response, a guest flag and a cart master response. The contracts behind these are being renamed to commentLayoutClicked, onActionClicked, onGuestUserAction and onFreeGiftSheetClosed. The sibling screens follow the same pattern: HashtagPostsFragment and FeedFragment now implement onFreeGiftSheetClosed where they had onCartUpdated. Once the interfaces change, every `override` here that keeps an old name stops compiling.

The fix is to rename the overrides and leave their bodies alone. Parameter lists stay as they are: userName and userId for the comment callback, index for the action callback, and the product, guest and cart arguments for the sheet callback. There is one internal caller to handle. The post-comment click handler calls onGuestAction() directly when the stored user is a guest, and that call has to become onGuestUserAction() or it will no longer resolve. I should also check whether the fragment still declares its own openCart, or whether anything else calls these methods by their old names, because the compiler will only flag the overrides.

For navigation, both the hashtag route and onTopicsClicked call addFragmentWithAnimation with enter_from_right, exit_to_left, enter_from_left and exit_to_right. I'm switching them to addFragment with the same four animation resources in the same order, which matches what CommunityXoHostFragment, CommunityXoFragment and QuestionDetailsFragment are doing. I'm not removing addFragmentWithAnimation. HashtagPostsFragment still calls it from navigateToPostDetail, so it probably has to stay for now. The thing to confirm is that the addFragment overload on BaseFragmentCustomer takes these arguments and animates in the same way.

Beyond compiling, a test should confirm the behaviour is unchanged. Tapping reply still focuses the comment box and registers the mention, including the case where a missing user id is stored as an empty string. A guest posting a comment still gets the anonymous-user sheet. A null user still falls through to the auth dialog. Closing the free-gift sheet still runs the old cart logic. Opening topics or a hashtag still pushes the right fragment with the right transition.